The remote settings screen does not track connection state correctly. Its view model starts listening to the device's remote config when the terminal detaches and stops listening when it attaches, so the connected status only changes while the screen is not attached to a terminal. The class also still uses an unclear live-data type and old controller calls that the neighbouring settings view models are moving away from. The connected flag should follow the device while the terminal is attached and stop after detaching. The class should use the same controller and LiveData API as its siblings.

At the moment RemoteVM keeps `connected` in a field of an unclear type called `u_2` and writes it through `n(value)`. It reaches the device through `getController()` and `getRemoteObservable()`. The problem is in the lifecycle hooks. `onTerminalDetached` calls `addListener(connectionListener)` and `onTerminalAttached` calls `removeListener` on the same listener. That is backwards: updates come in only while the terminal is detached. Even the comment has the order wrong, saying the listener is added "here" and removed in `onTerminalAttached`.

I'm moving the subscription into `onTerminalAttached` and the unsubscription into `onTerminalDetached`. That matches ServerVM, whose comment says listeners are removed in `onTerminalDetached`, and EnergySavingVM, which now subscribes in `onTerminalAttached`. I keep `connectionListener` as a field so the instance that subscribes is the same one that unsubscribes; a fresh lambda would make removal do nothing. I also fix the comment. Both hooks keep the null guards, so a missing controller or a null remote config means nothing is done.

The rest is moving to the API the sibling view models now use. `connected` becomes a `MutableLiveData<Boolean>` and `setConnectedValue` calls `setValue`. The imports move to `contract.CellListener` and `controller.DeviceController`. The view model gets the controller through `getDeviceController()` and reads the remote config through `getRemoteCfg()`, calling `subscribe` and `unsubscribe` on the `ConfigObservable`. `setRemoteEnabled` goes through `setRemoteCfg`, and `startRemoteConnection` passes the id to `setRemoteRequiredInterval`. I should check that this controller method really means what `startRemote` did before, because only its name suggests it. The message string comes from `getApplication()`. The message is still shown even when there is no controller, as the existing comment says. `getConnected()` now returns the typed LiveData, so any fragment that observes it needs a look to make sure it compiles with the new type.

Edge cases: the listener unboxes its value, so the remote config must never deliver null. Attaching twice without detaching would probably add the listener twice, depending on how `subscribe` works. A test should check that after attach, a value sent on the remote config updates `connected`, and that after detach, further values leave it unchanged. It should also cover a null controller, where attach, detach and `setRemoteEnabled` do nothing, and check that `startRemoteConnection` still shows the formatted message in that case.